Several field and parameter names in the Google Images search screen do not say what they hold. Examples are `lastUrl`, `syncResults`, the generic `params` in the task callbacks, and `params2`. Readers have to trace usages to understand the state. They should be renamed to describe their contents, with no change in behaviour.

Right now `lastUrl` sounds like the last search URL, and its comment says as much. In fact the item click listener sets it to the tapped result's `unescapedUrl`, and the action listener uses it to view or download that image. `syncResults` is described as a generic synchronized list. In practice `ThumbnailLoadTask` adds a thumbnail URL to it before loading and removes it afterwards, and the grid adapter checks it to avoid starting duplicate loads. I'll rename them `selectedImageUrl` and `loadingThumbnailUrls` and fix their doc comments.

Every reference has to move with them: the adapter (including its comment), the click listener, the action listener, and the thumbnail task. While I'm there, the `params` arguments in the tasks' `onPostExecute` and done-callbacks become `url`, `results` and `success`, and `params2` becomes `hasUrl`. I'll also drop the throwaway local variables for the intent and the dialog and return or pass those values directly. All of this is renaming, so the existing behaviour should simply still hold. It's worth checking that the project compiles and that nothing else refers to the old field names.